The client setup in ApiClient is harder to read than it needs to be. It has an awkwardly numbered local name in the header interceptor, a cast on the null cache argument, and an import that exists only for that cast. I want it tidied without changing how requests are built or sent.

Today the builder adds an interceptor that copies each incoming request, sets one fixed header from StringTable, and proceeds. It then sets connect, write and read timeouts of 5, 10 and 15 seconds and passes a null cache. The local in the interceptor is called request1, although there is no other request to tell it apart from, so I rename it to request. The null is cast to Cache, which only makes sense if cache were overloaded. OkHttpClient.Builder probably exposes a single public cache method, so a bare null resolves the same way and the cast adds nothing. Once the cast goes, the Cache import has no other use, so it goes too. I should still check that the file compiles without it.

This is purely cosmetic. The header name and value, the timeouts and the lack of a cache all stay exactly as they are. I keep the header lookups through StringTable untouched. It fits the parallel cleanup in MainActivity, which renames meraki-style locals and drops a redundant cast. A test worth keeping would confirm that each outgoing request still carries the fixed header, and that the built client has no cache and the same three timeouts.